MainActivity still calls members under names that other parts of the app are moving away from: the Google sign-in result handler on ApiCenter and the posts LiveData on feedPostsViewModel. Both need to follow the new names so the project builds and behaves as before.

Two places in MainActivity still use the old names. After a Google sign-in (request code 9051), the activity passes the GoogleSignInResult to ApiCenter.handleGoogleSignIn. In the tutorial path, it reads feedPostsViewModel.posts to pick the first post's id, falling back to 0 when the list is empty, and then calls selectPost. Other callers across the app are moving to new names at the same time. DeepLinkTesterActivity already reads feedPosts, and the view model methods are now getPost, updatePost, cachePost and selectPost. So MainActivity would no longer compile unless it follows the same names.

I only swap in handleGoogleSignInResult and feedPosts. The empty-list check, the 0 fallback and the selectPost call stay exactly as they are, so behaviour does not change. I am not adding compatibility aliases, because every caller is being updated together. After the swap I still need to search the project for leftover uses of the old names. A test should check that the first post's id is selected when the feed has posts and that 0 is selected when it is empty.